The TV details screen builds its own content models from the slug-lookup API responses, using a private set of mappers at the bottom of the view model. These mappers duplicate the mapping from API responses to movies, series, anime, seasons and episodes that exists in the shared content layer. Because of that, the TV screen can drift from the rest of the app in things like series status, episode availability or ratings. Details opened on TV should show exactly what the other screens show for the same title, and there should be one mapping to maintain.

Right now the slug lookup in TvDetailsViewModel walks a list of content types. It calls the matching ContentApi method (getMovieBySlug, getCartoonBySlug, getSeriesBySlug, getAnimeBySlug) and turns each response into a ContentItem through file-private toDetails extensions. On an HttpException with code 404 it moves to the next type, and it rethrows any other code. The private mappers build Movie or Series by hand. They turn status strings in the set "finished", "ended", "completed", "released" into SeriesStatus.FINISHED. They parse ratings with toDoubleOrNull. They show an anime as a Movie when it has no seasons and as a Series otherwise. Their own toSeason and toEpisode helpers derive EpisodeAvailability from "upcoming", isAvailable and hasVideo.

The problem is duplication. The shared app.content3 package already exposes mappers for these responses: toMovieDetail, toSeriesModel, toAnimeDetails and toSeason. Each copy is a chance for the TV screen to disagree with the phone and detail flows that use the shared versions. Genre ids, the status vocabulary and anime quality handling are the likeliest places for that to happen. I want the TV path to reuse the shared mappers and drop the private block completely.

Keeping the private functions and fixing them to match isn't worth it, because they would drift again. So the lookup will call toMovieDetail for both movies and cartoons, since cartoons come back as MovieDetailResponse. It will call toSeriesModel for series and toAnimeDetails for anime. The 404 fallback loop stays the same. I need to check that each shared mapper returns something assignable to ContentItem, because the when expression is returned as one. toAnimeDetails in particular must still choose between a film-like and a series-like model depending on seasons, or the TV screen will render anime wrong. I also need to check that toMovieDetail sets the type from the response (contentTypeOf(type)) and doesn't hard-code MOVIE, so a cartoon stays a cartoon.

Deleting the private toSeason matters too. If it stayed next to an imported toSeason with the same receiver, the file-private one would shadow the import or make the call ambiguous. Any other use of toSeason in this file will resolve to the shared one after the deletion, and I should confirm its output shape (episodes list type, the playable, downloadable and total counts) matches what the season UI expects. After removing the block, imports such as Movie, Series, Genre, SeriesStatus, Season, Episode, EpisodeAvailability, VideoQuality and the response types may be unused. contentTypeOf also needs a check against the rest of the file. Unused imports only raise warnings, but I'd rather clean them up.

For edge cases, the mapping may now differ slightly from the old private code, for example in which status strings count as finished, in the genre model, or in whether anime get a blank quality. That is the intended change, since the TV screen should match the shared behavior. Still, I'll look for anything in the view model that depended on the old shapes, such as casts to Movie or Series or reads of durationMinutes.

A test should stub ContentApi so each slug method returns a fixed response. It should then assert that the details the view model loads equal what the shared mapper produces for that same response. Cases to pin down: a cartoon keeps the CARTOON type, anime with and without seasons come out as series-like and film-like, and a 404 on the first type still falls through to the next type while other HTTP codes still propagate.